The station-list consumer is declared as a raw RxJava Consumer. It takes an Object and casts it to an untyped List, so a wrong element type slips past the compiler and only fails at runtime. It should be typed to the station list it actually receives. This matches the typing being applied to the other radio consumers and observers.

Right now StationListConsumer implements the raw Consumer, and accept takes an Object that it immediately casts to a raw List. It then clears fragment.stations in place and refills it, caches the data, and refreshes the list views. Because the type is raw, nothing checks at compile time that the stream feeding it carries RadioStation elements. Raw-type warnings also spread into any code that touches the list. The sibling classes are being typed the same way: TagsUpdateConsumer, StationsSaveConsumer, StationsSaveObserver, CategoriesSaveConsumer, FavoritesConsumer, and the searchQuery observer. It makes sense to give this one Consumer<List<RadioStation>> too.

I could keep the cast and add @SuppressWarnings, but that only hides the problem. With a typed parameter, accept can take the list directly and the cast goes away. The clear-and-refill logic stays the same. I still need to check a few things. RadioStation must already be imported in this file. The observable that subscribes this consumer must actually emit List<RadioStation>, or the typed subscribe call won't compile. Any later code in accept that casts elements can probably drop those casts. Compiling against the subscribe call site is the real test, together with a check that stations still keeps its identity after an update.